The "connected" socket state is written as a bare literal 16 in several places: the quote processor's connection switch, the read/write task schedulers, the socket writer's flush check and the alarm manager's resubscribe check. Comments have to explain what it means. Each of these should refer to one shared, named "connected" state, so the meaning is clear and the places cannot drift apart.

In QuoteProcessor, the handler switches on the socket state type. Its `case 16` sends auth, triggers the client-info callback and calls `SocketStateProcessor.notifyStateChange(16)`. The other places compare `getSocketState()` or `event.getState()` against the same literal: both schedulers' `read()`/`write()`, `SocketWriter.flush()` and the alarm manager's resubscribe. Nothing ties these together except a "16: connected" comment. I want a single named constant, `SocketState.OK`, in the `com.alrevel.quote2` package, and every site should use it.

The constant has to stay a compile-time `int` equal to 16. It is used as a `case` label, and behaviour must not change. So an enum is out for now, because it would mean changing every `getSocketState()` signature. Files outside that package need an import. Other state values may still be literals and probably deserve the same treatment later. A small test should pin `SocketState.OK == 16` and check that a state of 16 still sends auth and notifies listeners.